When an animation sequence finishes, listeners only get the sequence's end frame id. They cannot tell which sequence ended, so a screen cannot chain the next sequence from the end event. It also cannot ask how many frames the current sequence has. Both are wanted, for sprite-driven screens and tests.

Right now `load` resolves the name to a `FrameData` through either `sprite.findSequence` or `frames.sequences.findSequence`, and then forgets the string. When the sequence runs out, the end path sets `finished = 1`, sends `sequence.endFrameId` to every `ValueSink` through `putShort`, and then calls `advance(overflow)`. I plan to store the name in `load` before the lookup, so an unknown name is remembered too. At the end I send it to each listener through `putText`, right after the short.

I copy the name into a local before the loop on purpose. A listener may call `load` from inside `putText`, which replaces `this.name` and `this.sequence`. Later listeners must still get the name of the sequence that actually ended. The reset inside `load` probably clears `finished`, so the trailing `advance` call still needs checking for that case.

I also expose `getFrameCount` from `sequence.frameCount`. It will throw if the sequence is null. `ValueSink` needs a `putText` method, and every implementer must be updated. A test should check that a listener gets the end frame ids and then the sequence name.